The binding class for the banner with an image and a ViewPager2 inflates and binds the wrong layout. Every inflate and bind path on BannerPagerBinding5 uses R.layout.banner_pager instead of the layout that holds the image and the ViewPager2. Callers can get a view that does not match the binding's fields, or a failed cast when binding. The class should inflate and bind R.layout.banner_pager2 consistently, and its documentation should name that layout.

Right now BannerPagerBinding5 passes R.layout.banner_pager to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class comment and the comment on the bind cast also name banner_pager. The non-deprecated inflate and bind overloads probably delegate to these with the default component, so all entry points end up on the wrong layout id.

The cause is a mismatched layout id. The data binding runtime looks up the generated implementation by layout id. If banner_pager belongs to another binding class, which the "5" suffix hints at, then casting the result to BannerPagerBinding5 probably throws a ClassCastException, or yields a binding whose image and ViewPager2 fields do not match the view. The fix is to point all three calls at R.layout.banner_pager2, not to loosen the cast or add a per-caller workaround. I also update both comments so the documented layout and the cast condition stay true. The constructor and fields need no change.

I still need to check three things: that a banner_pager2 layout exists with matching view ids, that the binder mapper maps banner_pager2 to this class's implementation, and that no caller relies on this class to inflate banner_pager. A test should inflate through BannerPagerBinding5 and assert that the returned binding is non-null with its image and pager fields populated. It should also call bind on a view inflated from banner_pager2 and confirm that the cast succeeds.